Several fragments that sit inside the shared title-bar host, such as the diary and about screens, each repeat the same block of code. That block hides the search bar, back, list/grid, search and profile controls, makes the edit icon invisible, and sets the title text and font. The copies can drift apart, and every new screen has to copy them again. I want one shared way for a fragment to show a title-only bar, so that all of these screens stay consistent.

Today DairyFragment and AboutHPPFragment each look up txt_title on the host activity. Each sets ll_search, im_back, ll_list_r_grid, im_search and im_profile to GONE, rl_title to VISIBLE and im_edit to INVISIBLE, then applies the font and text. BaseFragment already collects shared fragment behaviour such as the progress dialog and keyboard hiding, so I'll put a showTitle(title, font) method there. It will do exactly that sequence, keeping im_edit INVISIBLE rather than GONE so the layout spacing doesn't shift. The callers then shrink to one line. AboutHPPFragment no longer needs its ImageView, LinearLayout and RelativeLayout imports, and BaseFragment gains imports for Typeface, TextView and the app's R class.

The method takes the title as a String, so callers still resolve their own string resource. The font is passed in because each fragment creates its own Typeface. It relies on getActivity() being non-null and on the host layout containing every one of these ids. That holds for the current callers, which run in view setup, but any other fragment whose host lacks the ids would fail. A test should confirm that after the call each view has the expected visibility and the title shows the given text and typeface.